On the main menu, a web call (saved quotes, my orders, FAQ, reviews, user profile) shows a progress dialog while it runs. If the device rotates during the call, the app can crash or log a leaked window: the running call reaches for an activity that is gone, and the dialog stays tied to the destroyed one. The spinner also disappears even though the call goes on, and the screen title may not be set on the new activity. The call should survive rotation: the progress dialog shows on the new screen, the title stays, and no crash.

Right now the AsyncCallWS inner task gets a Context in its constructor and makes its ProgressDialog from it. In doInBackground, though, it never uses that context. Every call to PreferenceManager, Settings.Secure and WebServiceHelper goes through getActivity().getApplicationContext(). During a rotation the fragment is between activities, so getActivity() can return null on the background thread, and that is a NullPointerException. Since c is already stored, I will use c.getApplicationContext() everywhere in doInBackground. The application context outlives the activity, so the background work no longer depends on the fragment being attached.

The dialog is the second problem. It belongs to the window of the activity that started the call. When that activity is destroyed with the dialog still showing, the window leaks, and no spinner appears on the new activity. The fix only helps if this fragment instance and its fields survive the rotation. That probably means the fragment is retained somewhere else, and I still need to check that, because a fresh fragment would start with no task reference. With that in place, I will keep a reference to the running task in a field, mTask. The task sets it in its constructor and clears it at the start of onPostExecute. In onDestroyView I will dismiss the dialog if a task is still running. In onCreateView, if a task is still running, I will give it a new ProgressDialog built on the new activity and call its onPreExecute again, so the same message and show logic that ran at the start runs again. Reusing onPreExecute keeps the dialog setup in one place rather than copying it.

Other approaches are possible. I could cancel the task on rotation, but that throws away a network round-trip the user is waiting on. I could move to a DialogFragment or a headless worker fragment, but that is a bigger rewrite of the menu's call flow than this bug needs.

The title has the same kind of problem. setTitle runs in onCreate, which a surviving fragment does not run again. The new activity would then show its default title. Moving the setTitle call into onCreateView runs it for every new activity.

A few edge cases. If onPostExecute runs after onDestroyView but before the next onCreateView, it clears mTask and dismisses a dialog that is already dismissed, which should do no harm. Whatever onPostExecute does after that, such as starting the next screen, probably still uses getActivity(). I need to check that too, because during that gap it could get null. Setting mTask in the constructor assumes every AsyncCallWS is actually executed. A task that is built but never started would leave a stale reference, so I should look at the call sites. onPreExecute also has to be safe to call a second time. I should check that it only configures and shows the dialog and does not reset anything else.

To test this, rotate the device while each method tag's call is running. The app should not crash, the progress dialog should come back on the rotated screen, and no leaked-window error should appear. The result should still arrive and clear the dialog. The title should show app_name after rotation. A call that finishes with no rotation should behave as it does today.